In FundShengouActivity, several checks read the account from the session manager's previous session rather than the one currently in use. These are the corp valid flag check, the corp risk level check before confirmation, and risk matching. After switching accounts, subscription checks can run against the wrong account. They should use the active session, as the other trade screens should.

Today, three places in FundShengouActivity fetch a ClientSession through getSessionManager().getPreviousSession(). The first is the "hxzq" branch, which reads getCorpValidFlagValue. Any value other than "0" or "3" blocks the page. The second is the isConfigValueEmptyH branch, which reads getCorpRiskLevel, and a blank level or one below 10 sends the user to doRisk. The third is processRiskMatching, which also reads getCorpRiskLevel. "Previous" is probably whatever session was active before the latest switch or login. The user's own risk level and validity flag could then come from a different account than the one placing the fund subscription. The fix is to swap each of these calls to getCurrentSession(). The same swap is made in the other presenters and activities that have the identical pattern, so the whole trade flow agrees on which session is active.

Null handling stays as it is. The "hxzq" branch already guards against null. The risk-level branch and processRiskMatching still dereference the session directly and probably assume a logged-in user. A test should log in to two accounts with different corp risk levels and switch between them. It should then check that risk matching and the doRisk redirect follow the account currently selected.